In LoadWorkbenchController, the getNavigation and getConfigJS handlers store the service output in a local variable named only `str`. That name says nothing about what it holds and makes the two handlers harder to read next to each other. Each local should have a name that says what it contains, the navigation page HTML or the UI router config script. Behaviour must stay exactly as it is.

Both handlers work the same way. Each calls uiRouterBuildService, getNavigationPage or getUIRouterConfig, and keeps the result in a String called `str`. It builds HttpHeaders with a Content-Type, text/html for the navigation and application/x-javascript for the config, both with charset utf-8, and returns a ResponseEntity with HttpStatus.OK. The only problem is that `str` names nothing. The same cleanup is happening in related code, where `_code`, `arrayList`, `desstr` and `navfilestr` get names that say what they hold, so this controller should match.

I'll rename the locals to navigationPage and configJs, which match what the service methods return, and use the new names in the ResponseEntity constructors. Inlining the service calls into the return statement would also work, but it would drop the existing comment-per-step layout. The variables are local, so no other code is affected. There's no new behaviour to test: the endpoints must return the same body, headers and status as before, which any existing controller tests should keep confirming.